The view IDs in the shared list screen layout say nothing about what the views do. The loading container is named `contentLayout`. The album and file counters are named `authorText` and `countText`. The scan progress lines are named `descriptionText` and `ratingText`. This makes the video, audio, photo and document album screens hard to read and easy to wire up wrongly. The IDs should name what each view shows.

In VideoAlbumFragment, the progress observer writes the "found N videos" message into `descriptionText` and the last path into `ratingText`. `showState` shows `contentLayout` while `isLoading` is true and hides `scrollView`. It then writes the album count into `authorText` and the largest album's size into `countText`. None of these names describe their role. `contentLayout` is actually the loading panel, which is the opposite of what the name suggests. The cause is the layout IDs themselves, so I rename them in the ListScreenBinding layout. `contentLayout` becomes `loadingLayout`. `authorText` and `countText` become `albumCountText` and `fileCountText`. `descriptionText` and `ratingText` become `scanCountText` and `scanPathText`. The header's `dateText` becomes `infoText`. Renaming them is better than adding comments at each call site, which the other handlers already do and which still leave the names misleading.

The generated binding fields change with the IDs. So every user of ListScreenBinding has to change at the same time, or the build breaks. That includes AlbumAudioLambda, AlbumPhotoCallback, AlbumDocumentHandler and probably more screens that still need a look. Their comments that mention the old names also need updating. Behaviour must stay identical: the same visibility swap, the same strings and the same values. A test should pin down that `loadingLayout` is visible and `scrollView` gone while loading, that they swap afterwards, and that the two counters show the album count and the largest album's size.